The nested classes EIDSet and Retriever in WorksRetriever each declare an empty public no-argument constructor that does nothing the compiler's default would not. Drop this boilerplate so the classes are shorter, while their behaviour and public construction stay exactly as they are.

EIDSet, a LinkedHashSet of EdbEID with synchronized overrides such as add, has an explicit public constructor with an empty body. So does Retriever, which keeps l_requests and s_results initialised at their declarations. Neither class declares any other constructor, so Java supplies a public no-argument default constructor once the explicit one goes. Callers that write new EIDSet() or new Retriever() still compile and get the same object. Field initialisers still run, and the superclass constructor is still called implicitly.

I'm not turning the fields into constructor assignments or adding factories. That would change more than the cleanup needs. One thing to check is that both nested classes stay public static or public. The default constructor takes the class's access level, and that is what keeps it public. Other files in this sweep probably get the same treatment. No new test is needed; the existing tests that build these classes should pass unchanged.